The app-type detection code reads a manifest meta-data integer using unclear local names, "tos" and snake_case "app_info". It also keeps a pointless intermediate variable. Clean up the naming and flow so the code is easier to read, with behaviour left unchanged.

In AppTypeDetector, readAppTypeCode fetches the package's ApplicationInfo with GET_META_DATA and reads the "app_type" int from its metaData bundle. It falls back to -1 whenever anything throws, including a missing bundle. The local holding the result is called "tos", which is unclear and says nothing about what it holds. The ApplicationInfo local uses snake_case, which doesn't match Java conventions. In detect, the result of AppType.fromCode goes into a temporary "type" only to be copied straight into appType.

I want a pure readability pass. I'll rename "tos" to "code", rename "app_info" to "appInfo", and assign AppType.fromCode(code) directly to appType. The catch-all Throwable handler and the -1 default stay exactly as they are, because callers and fromCode probably depend on -1 meaning "unknown". There is nothing to change outside this class. Existing tests should still pass: a present "app_type" value maps through fromCode, and missing meta-data still yields -1.